A LastModif search criterion written with a period operator, such as 'lt=.lt' and a value of two bounds, does not work: the numeric comparison only knows single-value operators. Searching for nodes modified within a date range should return exactly the nodes inside that range.

Today OperatorNumbers.evalLong turns the comparison value into a single long and matches the operator by identity against the normalized constants, OP_EQ, OP_GT and the others. A period operator like 'lt=.lt' matches none of them and ends in the "Operator unknown" IllegalArgumentException. It would also fail earlier if the value holds two bounds. I plan to route any operator holding a '.' after its first character into a separate period evaluator. That evaluator reads both bounds through ObjectConverter.getBoundLong, which I still need to check handles a space-separated pair. The low side is inclusive when the operator starts with "lt=", and the high side is inclusive when it ends with ".lt=".

Splitting on the dot is simpler than adding a constant for every combination of inclusive and exclusive bounds. In the search test I pin two cases. A range from 1 to Long.MAX_VALUE keeps all 6 nodes. A range from 0 to 1 with the low bound exclusive returns nothing.